When a picking order is opened for editing, the warehouse field does not show the order's warehouse. Today it displays the customer name. Once the warehouse and department lists finish loading, both fields are wiped, and the loaded warehouse and department ids go with them. The edit screen should keep and display the warehouse and department the order was saved with. Saving an unchanged edit should then leave the order's warehouse as it was.

Where the order bean is loaded into the form, warehouseId and departmentId are taken from orderBean.warehouseId and orderBean.stallId. The warehouse text view, however, is filled from orderBean.customerName, which is simply the wrong field. It should use orderBean.warehouseName. There is a second problem. When the warehouse list response arrives and is non-empty, the handler unconditionally clears warehouseId and pickingWarehouseTV. Its own comment says this "also clears an id loaded from an order being edited". The department handler does the same to departmentId and both department text views. So even with the right text, an edit ends up with empty selections, and those are what get saved.

The fix is to clear the previous selection only when not editing. Tabs 2 and 3 are the edit cases, so I guard both clearing blocks with tab < 2. I don't drop the clearing altogether, because for a new order a fresh list really does invalidate the earlier choice. The opening of the picker on an explicit click and the auto-selection of a single entry stay as they are.

I still need to check one case. On the edit tabs, if the list holds a single entry, the auto-select may overwrite the loaded warehouse; I should look at that path. A test should put the order in a second warehouse of the store and open it for edit. After the lists settle, it should assert that picking_warehouse_tv shows that warehouse's name. It should then save and assert that the order's warehouseName is unchanged.